The stone detail screen works, but several spots in it are harder to read than they need to be. In `onCreate` a local variable takes the same name as the task class and needs a comment to explain the shadowing. The menu handler uses intents called `a` and `b`. Directories are held in variables called `oldFile`. Prices are built with a needless empty-string concatenation. I'd like these spots made clearer so future edits are less error-prone. Loading, menu navigation, price formatting and PDF download must behave exactly as they do now.

Right now `onCreate` reads the `size` and `certi_id` extras and then declares a local called `stonedetail`, of type `stonedetail`, just to call `execute()` on it. A comment sits above it because the name collides with something else in scope. It says the local shadows a field only inside `onCreate` and that the task still fills the field list. The fact that this needs explaining is the problem: the variable does nothing except get executed once. If I start the task directly with `new stonedetail().execute()`, the collision and the comment both go away. The field the task populates is unaffected because the task never referred to this local.

`onOptionsItemSelected` has the same sort of noise. The home and logout branches each build an intent named `a` or `b`. Those names say nothing about where the intent goes, so I'll call them `home` and `login`. The surrounding steps stay exactly as they are: `startActivity`, the `finish()` call after going home, the `LotResult.instance` cleanup before logout, and the `break`s. The `viewPdf` and `mail` branches each create a named `DownloadAttachmentTask` or `DownloadAttachmentTaskmail` instance only to execute it. I'll execute them inline and keep the `return true`.

In the response parsing, `jsonArray` is declared on one line and assigned on the next. Folding that into a single declaration is purely cosmetic. The price aggregation writes `"" + new DecimalFormat("##.##").format(total)` into `setP_final_price`. `format` already returns a `String`, so the empty-string prefix changes nothing and only suggests a conversion that isn't happening. Dropping it leaves the formatted value the same, including the two-decimal rounding the existing comment describes, as in 15.456 becoming "15.46". I'll leave the plan-grouping loops untouched. Their matching on `getPlan_no().equalsIgnoreCase(plan)` and the resetting of `plan` are real logic, not naming.

Both download tasks build the `/AJ` path under external storage, wrap it in a `File` called `oldFile`, create it with `mkdir()` if it doesn't exist, and then write `StonePlan.pdf` inside it. The name `oldFile` is misleading twice over: the object is a directory, and nothing about it is old. I'll rename it `reportDir` in both tasks. The existence check, the `mkdir` call, the output path and the comment about both tasks overwriting the same file all stay as they are. I'm not merging the two download tasks into one here. They clearly duplicate each other, but merging them would change structure and deserves its own careful pass, not a naming cleanup.

No other code needs to move with this. Every rename is local to a single method or a single task body, and each inlined variable was used exactly once right after it was declared. The task class names `stonedetail`, `DownloadAttachmentTask` and `DownloadAttachmentTaskmail` stay as they are, so nothing else that may refer to them is affected.

Because nothing should behave differently, verification means confirming sameness. Opening the screen should still load and show the stone detail data. Every row sharing a plan number should still show the same summed final price, formatted with at most two decimals. Home should still open the home screen and close this one, and logout should still go to login. Both PDF actions should still create the `AJ` folder when it's missing and write `StonePlan.pdf` into it. A small unit check on the price formatting, asserting the string passed to `setP_final_price` for a sample total, would pin down that removing the concatenation left the output unchanged.